The ScriptRunner method named `run` does not run anything. It only loads level chunks into the scripts array, so callers such as the level setup in TextPager and WorldTest read as though scripts execute there. The method needs a name that says it loads scripts, so the call sites read honestly.

Right now `run(levelId)` returns early in effect when levelId is -1. Otherwise, if both endId and startId are set, it copies chunks startId..endId inclusive into scripts starting at index 0. Its own doc comment already calls this loading, so the name is the only misleading part. I'm renaming it to `loadScripts` and keeping the signature and body as they are. An overload or a deprecated alias is another option, but it would keep the bad name around, and the callers probably all sit in this project, so a clean rename is simpler.

The doc comment on `setup` says "so run loads nothing", and it has to name the new method too. The callers I know of are the level setup in TextPager and the fixture in WorldTest. A project-wide search should confirm there are no others, including any reflective or string-based references. Behaviour does not change, so the existing WorldTest setup, which calls setup(0) then the loader, is enough to show it still compiles and loads.